The preference reader that returns stored strings such as the language code and member id is called `getString2`. The numeric suffix tells callers nothing about what sets it apart. Every caller, including the score upload and ranking requests and the tests, should use one plainly named accessor so the code reads clearly.

In the score service, both the multi-language upload request and the rank request read `AppHelper.LANGUAGE_KEY` through `getString2`. Each falls back to "en" when the value is empty, then uppercases it before building the SOAP request. Nothing there depends on the odd name. It is only noise, and the same call appears across the locale setup, the database, the settings and language screens, the ranking tasks, the background threads and the tests. So this is a project-wide rename, not a local fix. A wrapper that keeps the old name would leave two spellings in circulation. I still need to check whether `AppHelper` already has a `getString` overload with different semantics, because a clash there would quietly change what callers get back.

In this file the language handling should stay exactly as it is: the empty check, the "en" default and `toUpperCase`. I also need to update every other reference to the old name, including `FirstStartTest` and `ScreensTest`. A clean compile then confirms nothing was missed. The existing tests that expect "fr" to be stored after picking French, and the ad counters to read "1", should pass unchanged under the new name.